Some API responses send the domain list under a "domains" key. The domain list model has no field for that key, so Gson drops the list, and callers have no way to read those domains. Parse and expose that list, and never hand callers a null list.

DomainListResult maps "domain_data" to a single Domain and keeps otherCompanyData as a List<Domain>. Nothing in it maps "domains", so Gson skips that array whenever a response carries it. The fix follows the pattern already in this class and in similar response models: a List<Domain> field annotated @SerializedName("domains") and @Expose, initialised to null. Its getter lazily replaces null with a stored empty ArrayList, so callers can iterate or addAll without a null check. I add a matching setter as well.

I leave domainData and otherCompanyData unchanged, because other endpoints probably still use those shapes. The caller that reads the new key still needs a look, to make sure it reads the getter and not one of the existing fields. A test should cover three cases: parsing JSON that has a "domains" array returns its items in order, a response without the key gives a non-null empty list, and an explicit "domains": null behaves the same way.